The marketing menu adapter cannot be read or maintained as it stands. It extends a base class with an unclear name. It binds rows through one-letter methods and reaches the context and data list through fields such as b_3 and d_3. Its click listener uses a RecyclerView holder type named v. The other list adapters in the app are moving to the named public API of the RecyclerView adapter library, and this one should match them. The menu must keep showing the same four entries and open the same screens when tapped.

MarketingMenuAdapter extends com.zhy.a.a.a_2<String>. Its constructor clears the inherited list d_3 and refills it with the fixed titles array, so the datas argument has no effect. Binding happens in a method called a, which takes a com.zhy.a.a.a.c holder. It sets the icon via holder.a(id) cast to ImageView and sets the title and subtitle through an overloaded holder.a(id, text). It also installs a b_2.a_2 listener whose methods are a and b. navigateTo maps positions 0 to 3 to ArticlePromoteActivity, OfflineMaterialActivity, PictureMaterialActivity and MarketingToolsActivity, and starts the intent through b_3.

None of this is wrong at runtime. The problem is that every name is unclear. Overloads of a mean three different things: fetch a view, set text, and register a listener. That makes the code hard to follow and easy to break. Sibling adapters such as PromotionSuitDetailAdapter, LearningCenterAdapter and FriendCircleMaterialAdapter are being switched to the library's readable surface in the same pass. Leaving this class on the old names would keep two vocabularies alive in the project.

The fix is a mechanical rename to the library's public names, not a rewrite. I extend com.zhy.adapter.recyclerview.CommonAdapter<String>. I override convert with com.zhy.adapter.recyclerview.base.ViewHolder and use getView and setText in place of the holder.a overloads. The listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, both taking RecyclerView.ViewHolder. The fields become mContext and mDatas. I could fold navigateTo into the listener, or move the listener out of convert. That would change structure and behaviour in a pass that is meant only to rename, so I keep it to names. The comments about six icons against four titles, the ignored datas, and the listener being replaced on every bind already describe real quirks. Those should get their own look rather than ride along here.

I need to be exact about which overload is which. In the icon line, holder.a(R.id.img_maker_item) is a view lookup, so it becomes getView. The two-argument calls with a string are text setters, so they become setText. The bare a(listener) inside convert is the adapter's listener registration. The constructor's clear and addAll must target mDatas before notifyDataSetChanged, and navigateTo must use mContext both for building and for starting the intent. I also need to confirm that the project's dependency actually exposes these package paths and signatures. If it does not, this file and its siblings will not compile.

A test should inflate the adapter with an arbitrary list and check several things. The item count should equal the four titles. Rows 0 to 3 should show their titles and matching subtitles. Tapping each of those rows should start the intent for the expected activity. A long click should report false.